The shop QR-code screen gets its layout and view IDs from a `ResourceIds` class in `cn.com.talrolor.core.res`. Other activities in the same app use similar classes from `cn.com.talrolor.base.res` and `cn.com.talrolor.lib.res`. These activities belong to `com.evrinor.web`, so they should use that app's own generated resources. The aim is one clear source of resource IDs that matches the app's actual layouts and views.

Right now `ShopCodeActivity.onCreate` inflates `activity_shopcode` and looks up `shopNameView`, `saveBtn`, `shareView`, `qrCodeView` and `screenShopQrCodeView` through `ResourceIds.layout` and `ResourceIds.id` from `cn.com.talrolor.core.res`. The sibling activities import `ResourceIds` from different `talrolor` packages. That is confusing, and each lookup depends on that external class staying in sync with this app's resources. The app's own `com.evrinor.web.R` is the natural single source, so I'll switch the import to it and point every lookup at `R.layout` and `R.id` with the same names. The casts and the rest of `onCreate`, including the fallback to the user name when the shop name is null or empty, stay exactly as they are.

This is a project-wide change. I'm also moving `InviteEmployeeActivity`, `QrReceiptActivity` and `PayCodeActivity` to `R`, including the `R.string.load_default_msg` and `R.string.load_default_failed_msg` arguments to the load tasks. The other files still need a look for leftover `ResourceIds` imports. I also need to check that every referenced name exists in this app's `R`. A missing ID fails the build, which catches typos. A test should confirm the shop-code screen still inflates and finds each view without returning null.